The user snapshot drawing code resolves its bold font colour by calling an unclear helper, `q.g.b.a.b(ctx, ...)`, instead of a recognised support-library call. That is hard to read and fragile to maintain. The colour lookup should use a standard, readable API and render exactly as before.

In UserSnapshot the Paint setup sets the text size and a bold default typeface. It then takes its colour from `q.g.b.a.b(ctx, R.color.netease_mpay__font_h12)` and sets left alignment. The name of that helper says nothing about what it does. From the arguments, a context and a colour resource, it is probably a theme-aware colour lookup. Left as it is, this call ties the class to a dependency nobody can understand or easily swap out.

I'm replacing it with `ContextCompat.getColor(ctx, R.color.netease_mpay__font_h12)` and importing `androidx.core.content.ContextCompat`. That is the usual way to read a colour resource on every API level, and it takes the same two arguments, so nothing around the call changes. I still need to confirm that the module already depends on androidx.core. I also need to search for other callers of `q.g.b.a` so they can be moved over too, or left alone on purpose. A test should render a snapshot and check that the text colour matches the `netease_mpay__font_h12` resource.